The goods adapters refer to the nested shop-relations enum by the name `Shop$ShopRelations`, with a dollar sign, in imports, field types and parameters. Java source cannot resolve that form, so these files do not compile. They should use the proper nested-type reference so the project builds.

Today `PersonHomeGoodsAdapter` imports `com.hs.yjseller.entities.Shop$ShopRelations`. It declares its `shopRelations` field and the parameter of `setShopRelations` with that same dollar-separated name. The sibling `PersonHomeUnCategoryGoodsAdapter` does the same, and also compares against `Shop$ShopRelations.MASTER` in its commission-visibility condition. A dollar sign is how the binary name of a nested class looks. In source, a nested type has to be written with a dot, `Shop.ShopRelations`, so the compiler cannot resolve these references.

I'll replace every occurrence with `Shop.ShopRelations`: the import, the field type, the setter parameter, and the enum constant in the sibling adapter. I'm keeping the qualified `Shop.ShopRelations` form rather than switching to the bare `ShopRelations` name, so the usages stay recognisable and the edit stays mechanical. Behaviour is unchanged; the commission condition keeps its logic. Other files outside these two probably use the dollar form too, so I'll search the project for `Shop$` and fix each one. The real check is that the project compiles and callers of `setShopRelations` still type-check.